When a scan started from RaffleActivity comes back without a result, the "scan cancelled" toast check depends on bare literal numbers, for both the result code and the toast duration. Replace them with the platform's named values so the intent is clear and stays correct.

In onActivityResult, the SCAN_CODE branch reads the "result" extra when resultCode equals RESULT_OK. Otherwise it compares resultCode against the literal 0 and calls ToastUtil.makeText with the literal 1 as the duration. The literal 0 means RESULT_CANCELED, and 1 probably means Toast.LENGTH_LONG. A reader has to know those mappings, and it is easy to mix up LENGTH_SHORT and LENGTH_LONG when only a number is visible.

I will compare against RESULT_CANCELED and pass Toast.LENGTH_LONG, which means importing android.widget.Toast. This assumes ToastUtil's duration parameter takes the standard Toast constants; I should check that before relying on it. The toast message and the RESULT_OK path stay the same. The lookup of the "result" extra still discards its value, and I am leaving that alone here. A test should confirm that a cancelled scan still shows the long "扫描已取消" toast and that RESULT_OK shows no toast.